The Robolectric test classes each carry their own private copies of the same view-lookup and tap helpers, such as finding a visible TextView by its text or walking a view tree. They should share one definition so fixes and new tests stay consistent and the classes stay short.

QueryTest currently defines a private find(text, view) that walks down from Host.top's decor view. It skips any view that isn't VISIBLE and returns the first TextView whose text matches exactly. QuestionTest has an identical copy. RemindTest has its own views walker, text/type/click extensions on Activity, an orders() call to appOrder, and a hand-rolled climb to a clickable parent. I plan to move these into the shared test file beside Host as internal top-level functions, and add Host.orders(). Then QueryTest only needs to drop its private find and the ViewGroup import. Its calls should resolve to the shared find with the same signature and default root.

The shared find must keep the exact semantics: invisible subtrees are pruned, matching is exact on the text string, and the search is depth-first in child order. Otherwise QueryTest assertions could pick a different view or start passing wrongly. A top-level function replaces member copies instead of a base class, because the classes already lean on the Host object. I still need to check that nothing else in QueryTest used View in a way that needs its import, and that the suite still runs green unchanged.